The BeldaNo submit flow still imports ApiError, onError and onSuccess from the old apiresult package. Other features now take these result types from one shared domain package. This file should do the same so the codebase agrees on a single result API, and it should keep compiling.

Today BeldaNoSubmitLambda pulls ApiError, onError and onSuccess from apiresult. Other modules are moving to app.domain.result, so I point these imports there as well. FeedbackQualificationLambda and BeldaNoErrorLambda each declare a suspend operator invoke. Neither body suspends: each one only calls callback with a Boolean and Features.PAPER_REQUEST.acronyms. Qualification is data?.qualification == true, so null data and a null field both count as false. Errors always report false. I drop the suspend modifier, because the shared onSuccess/onError may expect plain function types, and a suspend lambda would not fit there. I'd rather make these plain functions than wrap them in coroutine launches.

The callback values stay the same. I still need to check that nothing else in the file, or anything that calls these lambdas, relies on them being suspend. That check includes whatever launches on viewModelScope. A test should pin down four outcomes: true qualification gives (true, acronym), while null data, a null field and an ApiError each give (false, acronym).